Parcelling a TripInfoGroup whose deliveryDate is null crashes with a NullPointerException, so callers currently must always set a date before the group can be saved or passed between components. A group with no delivery date should parcel and unparcel cleanly, coming back with the date still null.

Today writeToParcel calls dest.writeLong(this.deliveryDate), and the comment above it admits that writeLong unboxes the field. So deliveryDate is a boxed Long, and a null value throws at the unboxing step. On the read side, in.readLong() always yields a primitive, so even a round trip with a real date could never restore null. I want to parcel the field as a nullable value instead. writeValue keeps it boxed and records null explicitly. The constructor then reads it back with readValue, passing Long's class loader and casting to Long. The other way would be a presence flag followed by the long. That works too, but it takes two writes that have to stay in lockstep. writeValue handles null in one call.

The order still has to match: the date first, then the trips. I'll replace the outdated comment. A test should round-trip a group with a null deliveryDate and check that it comes back null, and do the same with a non-null date to check the value is kept, with trips intact in both cases.